The settings screen's FAB shape setter wrapper no longer fits the view model: it is typed to the old shape-choice type and carries a hand-written JVM signature that has to match `setFabShape` exactly. It should forward the new shape type without breaking whenever a parameter type changes.

Today `FabShapeSetter` extends `FunctionReferenceAdapter` with an arity, the owner class, the name "setFabShape" and a descriptor string naming `ExpressiveShapeChoice`. Its `invoke` casts `receiver` to `SettingsViewModel` and calls `setFabShape`. Since `setFabShape` now takes a `ShapeStyle`, both the descriptor and the function type are stale. Fixing the string alone would keep the trap that the comment warns about. I'd rather make the class a plain `(ShapeStyle) -> Unit` that holds `receiver` as a private val and forwards the call. Nothing in `invoke` needs the reflective metadata.

The sibling setters have the same problem, so they get the same treatment: `StorageCardShapeSetter`, `ShortcutIconShapeSetter`, `DefaultViewSetter`, the other arity-1 setters, and the arity-0 and arity-2 ones. One thing to check is whether any caller relies on the adapter's equality, which is probably based on receiver and name. Plain classes would lose that, so Compose remember keys or comparisons may need a look. A test should show that invoking with a `ShapeStyle` reaches `SettingsViewModel.setFabShape` with the same value.